The sign-up web view client still talks to its host through the old interface: it assigns the auth token as a property on the token store and fires login events through a send call that the login view model no longer offers. The host now exposes getter methods, a session store, and a load-based dispatcher. The client should hand off captured tokens and navigation events in the new way, so sign-up and login keep working.

Today AppWebViewClient picks up an auth_token query parameter in two places. One is doUpdateVisitedHistory, when the origin is allowed. The other is URL interception under the "webfront" scheme, when the current view URL is allowed. Both store the value by assigning host.getAuthTokenStore().token. Dashboard paths, "browser" scheme links, and logged_out or closewebview paths turn into LoginEvent.SkipToLogin, ShowError (with the scheme rewritten to https) and Dismiss, each passed through sendEvent. The host fragment now returns its loginPrefs wrapped in a CredentialsPreferencesAdapter, typed as a SessionStore, and its dispatcher is the LoginViewModel. Elsewhere that view model is driven through load(false, event), as in the ResendCode path of LoginCallback. So the client needs to call setSessionToken on the store and load(false, …) on the dispatcher.

I am keeping the first argument false in every case, to match the existing load call in LoginCallback. I assume it means "don't show loading" and still need to confirm that in LoginViewModel. The origin checks and the branch order stay as they are. Only the calls made inside each branch change. The Host interface probably needs its members turned into getAuthTokenStore() and getActionDispatcher() functions with the new types. A test should check that a token from an allowed origin reaches setSessionToken, that a disallowed origin doesn't, and that each URL shape dispatches the right LoginEvent.